The pixel-count check in CallbackDispatcher compares width and format.height against a bare -1 to detect an unknown side. That literal hides its meaning. It should use the library's named "no value" sentinel, matching how the related dispatchers are moving from magic time literals to named constants.

The format check in CallbackDispatcher computes pixelCount as width times format.height only when neither side is -1. The nearby comment already explains that -1 marks an unknown side. The literal works, but a reader has to trust that comment to know -1 is ExoPlayer's unset marker and not some arbitrary bound. ExoPlayer exposes that marker as Format.NO_VALUE. The other dispatchers are swapping -9223372036854775807L for C.TIME_UNSET in the same spirit, so this file should use the named sentinel too.

I'll import com.google.android.exoplayer2.Format and replace both -1 comparisons with Format.NO_VALUE. I'm assuming NO_VALUE is -1, so behaviour stays identical. That is worth a quick look at the library version in use. A test should pin down three cases: both sides known yields the product, and either side unknown takes the unknown-size path.